The splash screen can open MainActivity on top of an ad that is just being shown, or open it twice, when the ad finishes loading at about the same time the timeout fires. Exactly one outcome should win: the ad is shown or MainActivity opens.

Right now the timer task sets `timeout` on the timer thread and then posts `openMainActivity` to the UI thread without any check. `onAdLoaded` runs on the UI thread, sees `!timeout`, cancels the timer and shows the ad. Cancelling does not stop a task that has already started running. So the timer can set the flag after that check and still queue `openMainActivity`, and MainActivity then lands over the ad. The posted runnable also ignores whether `onPause` has already set `timeout`, so it can probably navigate alongside `onResume`. The flag is written from two threads with no ordering between them.

I want every read and write of `timeout` to happen on the UI thread. The timer only posts a runnable. That runnable checks `!timeout`, then sets the flag and opens MainActivity. `onAdLoaded` sets `timeout` itself before showing the ad, so a runnable that is already queued becomes a no-op. That is simpler than adding locks or a volatile field, because both paths already run on the main thread and the check-then-set becomes atomic in practice. After the ad is shown the flag is true, so `onResume` takes over navigation, which matches the documented contract. The field comment needs updating to say who sets the flag and on which thread. `SplashActivity` has the same race and gets the same fix. A test should fire the ad load and the timer together and assert that only one of them acts.